The auth info screen no longer builds. Its two ID photo loads pass blur options under argument names that the shared rounded-image loader does not accept. The screen should compile again and show both front and back photos with rounded corners and the same light blur as before.

AuthInfoActivity shows the front and back ID images once the data arrives. Each call to loadImgR passes corners of 4f plus width = 3f and height = 3f. The extension's signature takes corners, placeHolderRes, blurX, blurY and hasMask, and soon centerCrop as well. No width or height parameter exists, so those named arguments fail to compile. The 3f values are clearly meant as blur amounts. The fix is to rename them to blurX and blurY and keep 4f for the corners. I don't want to add width and height aliases to the helper, because that would make two names for one setting.

The same naming drift shows up at other call sites. ShopActivity uses blurRadius and blurSampling, and InvoiceTitleUpdateActivity uses isCenterCrop. Those are being fixed alongside this one, and the remaining loadImgR callers probably need a look too. A build is the main check here. On a device, I should see both photos appear rounded and blurred, and the tip labels appear only when the info is non-null.